On the combination-product expiry screen, two things are broken. First, the batch string sent to the cart joins the expiry date and the expiry barcode with no comma between them, so the cart's batch records come out malformed. Second, after the batch details for the bundled goods load, the screen never hands them over, so scanning a batch barcode has nothing to match against. Both need fixing so bundles can be sold batch by batch.

When the presenter builds the cart request, it writes each counted batch's BatchNo as batch number, production date, expiry date, barcode and validity state. The code concatenates getExpirateDate() straight onto getValidityBarCode(), so one field disappears into another. Anything that splits this string on commas, probably the cart side, then reads the wrong values. The single-goods test expects a form like "B1,2026-01-05,2027-01-05,29010001,1", so the fix is just the missing separator. Count and Num stay as they are.

The second problem is in the success callback that loads the details. It fills each VecBindPoBean's detail beans, resets currentIndex and refreshes the adapter, but it never tells the view about the full set of batches. Scan matching probably relies on a view-side detail list. I will collect every bound item's getDetailBeans() into one list, skipping nulls, and pass it through getView().showDetailList before notifyDataSetChanged. I flatten across all bound items, not only the current one, because a scanned barcode can belong to any part of the bundle. The view interface and the activity probably need showDetailList added or checked. A test should open the combination screen, wait for the detail list, scan barcodes, submit, and assert the cart's BatchNo strings and counts.